AncestralBean still does its null checks and marks its default-argument constructor through helpers in story.presenter with unclear names (ces, cen). Nobody reading the class can tell what ces.d does or what cen is. The bean should use the standard Kotlin runtime helpers for these checks and that marker, like the other util and view classes being moved over. Its behaviour and Parcel field order must stay exactly as they are.

Right now the bean calls ces.d(value, name) in setLabel, in the Parcel constructor, in writeToParcel and in the creator's create method. The creator also has a constructor that takes a cen argument and just delegates to this(). The call sites pass a value plus a parameter name, or "<set-?>" for the setter. That is the shape of Kotlin's parameter null check. The cen argument sits where a default-constructor marker goes. The names tell the reader none of this, so the class is harder to trust and maintain.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkNotNullParameter with the same arguments. That reads clearly and matches how I am handling StoryAsset, CropLayerView, KeyFrameAttributeWrapper and BaseMakeStoryActivity. I could wrap ces in a local helper with a better name instead, but that keeps an unclear dependency alive and diverges from the other classes. I need to check that the Kotlin standard library is on this module's classpath. The project probably has it already, but I haven't confirmed it.

Nothing else in the class should move. The read order in the Parcel constructor stays label, filePath, coverPath, musicPath, startTime, endTime, and it must keep matching writeToParcel. A test should round-trip a populated bean through a Parcel and compare every field. It should also check that setLabel(null) and writeToParcel/create with a null parcel still throw instead of passing silently. Other classes still importing story.presenter helpers need the same treatment.